On the log-in screen, the two text buttons under the form go to the wrong places. Tapping "forgot password" opens the sign-up screen, and tapping "register" opens password reset. Anyone who forgot their password ends up signing up, and anyone new lands on a reset form. Each button should open the screen it names, and a test should keep it that way.

In ProfileAuthFragment, openRecovery calls BaseNavigator.openProfileCreate and openRegistration calls BaseNavigator.openPasswordReset. The two navigator targets are simply swapped between the handlers. The handler names are correct, so the fix is to swap the calls back rather than rewire which button triggers which handler. Going by the names, openRecovery should open password reset and openRegistration should open profile creation. I should still confirm in the listener setup that the recovery button really calls openRecovery and the register button calls openRegistration, because the binding ids are unclear: btnLinkButton and btnUnsubscribeButton. Renaming those views would touch layouts and other code, and isn't needed for this bug.

The existing ProfileAuthFragmentTest only checks that a successful login starts MainActivity. I'll add a test that opens the auth screen through AccountScreens.startAuth, waits for ProfileAuthFragment, and clicks btnLinkButton. It then waits until ProfilePasswordResetFragment is shown, presses back, waits for ProfileAuthFragment again, clicks btnUnsubscribeButton, and waits for ProfileCreateFragment. Waiting for the auth fragment again after back matters because the old binding belongs to a view that may have been destroyed. The class doc comment should also mention that the text buttons lead to reset and sign-up.